The hook that pops a block's section frame and hands its child items back is named prepareLayout. Its name and the name addDebugInfo for the item takeover both mislead readers and overriders about what these methods do. Rename them so they say what they actually do, and keep behaviour unchanged.

In BlockElementHandler, the method called addDebugInfo moves the section's items into childElements. The method called prepareLayout runs from the block's finish step: it calls onFinish on the section, flushes pending, and closes the current frame. InlineTextTransformer overrides it to pop the frame it pushed in processAfter. LinkStyleBase overrides it to restore styler state first, and TextCombineStyle overrides it to flush pending first. Neither name fits what the method does, so pairing push and pop, or takeover and hand-back, is harder than it should be. I'm renaming them to restoreSection and takeSectionItems instead of only adding comments, because the comments already keep pointing readers to the pop.

Every override has to follow the rename, and so does every super call. I also need to update comments that mention prepareLayout, such as the one about savedContainer and the pop comment in processAfter. An override that keeps the old name would probably fail to compile because of @Override. A subclass without @Override would silently stop being called, so I need to check the other subclasses. A test should confirm that the frame depth and the section items are the same before and after an inline element is processed.